In the main activity test, the step that opens the "festivos" month picker looks up the dialog's list view twice: once to read its adapter and once more to tap a row. This is repetitive and hard to read. The test should fetch the month list once and reuse it, with the same checks as today.

Right now the test stores the adapter of the latest AlertDialog's list view in a ListAdapter variable named meses. It uses that adapter to check that there are 12 items and that item 3's title is mes_abril. Then, to tap row 3, it casts ShadowDialog.getLatestDialog() to AlertDialog again and calls getListView() a second time, because Navegacion.tocarFila needs a ListView and not an adapter. That repeated lookup is noise, and it quietly assumes the latest dialog is still the same one.

I'll keep the ListView itself in meses and reach the adapter through meses.getAdapter() for the count and title checks. Then I'll pass meses straight to tocarFila. Holding the view, not the adapter, covers both uses, so the ListAdapter import is no longer needed and goes away. I'll wrap the long title assertion onto two lines. The test keeps the same meaning: 12 months, April at position 3, and tapping it shows AbrilFestivos with the April title. No production code needs to change.